In the developer booking flow, the booking details screen leaves the form's deadline and the lot's completion quarter unknown instead of parsing them from the backend's date values. After the questionnaire is submitted and the booking is reloaded, the birthdate and deadline must also survive, so the user sees real dates throughout booking and payment.

The details screen loads the booking into uiState.details, and the test already checks status moving from WAIT_FINISH to WAIT_PAYMENT. The date fields are what fail: bookDeadline and flatJson.deadline come back unknown. Probably the date parsing in the booking mapping does not accept the format the backend sends, so those values fall through to empty or null. The fix belongs in the shared date reading, not in one-off handling per field, because birthDate, bookDeadline and the lot's quarter all go through the same path.

The test should pin down three things. First, the deadline is rendered as a day, a month word and a time, checked with a regex rather than a fixed string so it does not depend on the clock. Second, the lot's deadline reads as "4 кв 2027". Third, after upload and reload, birthDate is "1.01.2000", with the day's leading zero dropped as the app formats dates, and bookDeadline still equals the value shown before submission. That last check catches the case where the app writes a date back in a form it cannot read again on reload.